Callers that need the signed-in player's id, purse balance or bet limits, or that need to refresh the purse, renew the session or drop a stored session, cannot reach these through the auth manager interface. They need them to build player-dependent features without touching the concrete implementation.

Today AuthManager exposes preload and notifyBetEnded among its members, but nothing that reads the player's account id, balance or bet limits. Nothing on it refreshes the purse, renews the session or quietly forgets a session. Code that needs any of this probably has to reach into the implementation or a separate service. The player-facing values have a clear "nobody signed in" state, so getPlayerId and getBalance return nullable types, null while no one is signed in. getBetLimit is suspend and nullable. It hands back the cached limits without asking the server again.

refreshPurse is fire-and-forget, and the next getBalance should reflect the new amount. refreshUserSession suspends and reports whether the session is alive afterwards. clearSession drops the stored session without going through the logout screens. Every implementation and fake of AuthManager now has to supply these members, so I need to look those over. Tests should pin down the null returns when signed out, the boolean result of refreshUserSession, and that getBalance reads the updated purse after a refresh.